When a rectangle radio group question is reopened with a previously stored answer, its nested composite question answers are not saved against the selected option. They only attach after the user re-taps an option. Restored selections should behave like fresh ones, so edits to nested answers are kept.

Right now, when the brief detail already has answers, the question takes the first one and calls setupAnsweredRadioButtonView before the checked-change listener is attached. That is deliberate, because it avoids clearing composite answers during restore. The side effect is that stringAnswer stays unset, since only the listener assigns it. observeCompositeQuestion looks up the option with getOptionByValue(stringAnswer) and writes each nested answer into that option's first composite. With stringAnswer unset, that lookup has nothing to match until the user picks an option again.

I'll set stringAnswer to the restored answer directly in the restore branch. I won't attach the listener earlier, because that would wipe the composite answers. I'll also update both comments so they say the restored answer sets stringAnswer too. A test should reopen the question with a stored answer, push a detail through compositeDetailSubject, and check that it lands in the matching option's composite without any click.